The calendar's spend cards still lean on leftover, unclearly named helpers and older types. The summary card's budget pill expects an older budget snapshot, while the daily-allowance data the screen now works with exposes a per-day figure. The second spend card builds its glow differently from the summary card and takes its font weights from constants whose meaning is unclear. I want both cards on the same glow styling, the standard Compose composition local and font weights, and the pill fed by the daily-allowance data. The pill's visible text and the cards' look should stay the same.

Today SpendSummary takes its budget as a BudgetSnapshot and reads three things from it: remaining, dailyAllowance and daysLeft. When amounts are hidden the pill shows a masked "Safe to spend today" line. When remaining is zero or below it says budgets are used up for the month. Otherwise it formats the per-day figure with formatMoney in INR and appends the days left. The daily-allowance model exposes that per-day amount as perDay. So I am changing the parameter type and the one field read, and leaving the wording, the hidden branch and the `<= 0L` check alone.

The second card, the one that shows spent and money in, is the odd one out. SpendSummary already builds its glow from a GlowStyle by setting width, colour and alpha. This card builds a GlowDrawer with spread 1.8, then attaches it through ym6.b, which is unclear. I'll move it onto GlowStyle with width 1.8 and attach it with DrawModifiers.glow. That keeps the value the same, just in the field this style uses. The chained assignment that writes animDuration into both glow.color and accent has to stay, because the spent and received texts take their colour from accent. Alpha stays at 0.05 and the 20/16 padding stays. I'll rewrite the nearby comment so it names the real calls.

The font weights come from yx1.s and yx1.r, which are also unclear. From how they are used, the headline amount should be bold and the money-in figure semibold. So I'll use FontWeight.Companion.getBold() and getSemiBold(), the same way SpendSummary already uses getMedium() for its pill. I'm not touching the other arguments to SimpleText.Text, including the maxLines of 1 and the flag integers. Changing those could shift the recomposition masks.

Both functions keep a ProvidableCompositionLocal in a local variable. In SpendSummary it comes from CrizoComponents.localChrome, and in the other card from zn0.a. I'm pointing both at CompositionLocalsKt.getLocalDensity(), the standard Compose local, which needs its import. I considered keeping the project chrome local in SpendSummary and only fixing the other card, but that leaves the two cards built on different foundations. That is exactly the inconsistency I am trying to remove. I still need to check every place these variables are consumed further down, to be sure density is what those reads expect.

This cleanup doesn't stop at this file. ToggleLambda is moving to kotlin's Lambda and Compose's MutableState in the same pass. Every caller of SpendSummary has to pass the daily-allowance object instead of a snapshot, and that type must expose remaining and daysLeft alongside perDay. If the old snapshot type has no other users it can probably go, but I'll search the project before removing it. I also need to confirm that DrawModifiers.glow accepts a Modifier plus a GlowStyle, the same way SpendSummary's glow is applied.

A test should check the pill text in three cases: hidden amounts, remaining at exactly zero (which must show the used-up message, since the check is `<= 0`), and a positive remaining. In the positive case the output is "Safe to spend " followed by the formatted perDay amount, " a day · ", the days-left count and " days left". For the second card, a screenshot or semantics check should confirm the bold spent amount, the semibold money-in figure and the glow colour matching the amount text.